The Home downloads list gives no sense of how much space each download takes, so a user clearing storage has to guess. Each download row should show the size of that episode's file. Tapping a card in the similar-shows grid should open that show's page, which is what a user expects from a show card. The gap between cards in that grid should be a plain 8 dp.

Right now HomeListContent draws each download with episodeRow(episode, nav, picking, selectionMode) and nothing more, so the size is never shown. The library already offers per-episode download sizes through library.views().downloadSizes, keyed by episode id. I will look the size up there and pass it through sizeText as a new argument to episodeRow. A missing entry falls back to 0L rather than failing, so a row still draws before the size is known. I still need to check how sizeText renders zero, since that is the value such rows will show. episodeRow also has to accept the extra string. The other places that call it probably keep working only if the new parameter has a default, which still needs a look.

In the similar grid, SimilarCard is passed nav::episode, so a tap goes to an episode screen. I will pass a lambda that calls nav.open(Screen.Show(it)) instead. That needs the Screen import, and I have to confirm that what SimilarCard hands its callback is something Screen.Show accepts. I will also set the row spacing to 8.dp directly rather than PodTheme.spacing.sm, which means importing dp. A test should check that a download row shows its formatted size, that a row with no recorded size still draws, and that tapping a similar card puts Screen.Show on the stack.